The preference tests are hard to read because they mix two kinds of checks. Some pin down the game's own rules about its preferences: clearing the neighbour visit marks drops only those marks, and the referrer source comes back as "organic" or with spaces turned into underscores. Others only write values through the preference wrappers and read them back, which mostly exercises the storage underneath. I want this test class to cover only the game's own preference rules, with a class description that says so. Other test classes are being trimmed the same way.

GamePreferenceTest has four tests. valuesWrittenThroughOneAreReadThroughAnother puts a string, a long, a boolean and an integer through GamePreference.getPreferences(), one through the named file Config.PREFERENCE_FILE_NAME. It reads them back, checks a default for a missing key, removes one key and checks it is gone. userPreferenceRoundTrip does the same for AndroidUserPreference: it puts a string and a boolean, takes the instance again and reads them back with defaults for unknown keys. Neither test checks any rule of the game. If they fail, the cause is most likely the storage or the test runner, not our logic. The class comment, "written and read back", describes these two tests rather than the behaviour that matters.

I am keeping removeNeighborDetailsDropsOnlyTheVisitMarks and the referrer test. They encode real rules. Only the "neighbor" visit marks are cleared. The utm_source value falls back to "organic", and "tap joy" comes back as "tap_joy". I considered folding the round-trip assertions into those tests, but that would blur what each one is meant to pin down. I am deleting the two tests outright and rewording the class comment to name the two rules the class now covers. I am not changing GamePreference or AndroidUserPreference at all.

With the round-trip tests gone, assertTrue is no longer used, so its import goes. assertEquals is still needed, and so is assertFalse, probably in the neighbour test. The referrer test still builds an AndroidUserPreference, probably from RuntimeEnvironment.getApplication(), so those imports stay. I still need to check whether Config is used anywhere else in the class once the named-file call is gone. If it isn't, its import goes too. After the edit I should confirm the remaining two tests still run and pass.